Across the app, view lookups such as those in Fragment_reward still cast the result of findViewById to Button, TextView or LinearLayout. These casts are redundant noise that the IDE flags as warnings. They should go, so the code is cleaner and the lint output stays quiet.

In Fragment_reward's setup, myrewardbtn, myrewardtext, earnreward, redeemreward, history and linearLayout are each assigned from rewardview.findViewById with an explicit cast. findViewById is generic in recent AndroidX and platform APIs and infers its return type from the assignment target, so those casts add nothing. The same pattern repeats in Fragment_OrderHistory, RedeemReward, OrderDescription and probably other files, so I'm treating this as a sweep. I'm not hunting down each warning one at a time. mainlayout on the line above already does without a cast, which confirms the style works here.

Inference only uses the declared type of the assignment target. The runtime check stays wherever the value lands in a typed variable, so behaviour doesn't change, provided each field's declared type matches what the cast named. I still need to check that. Inline uses like ((TextView) findViewById(...)).setText have no assignment target to infer from and must keep their cast. There's no logic to test. A clean compile and the screens opening as before are enough.